The drag listener's onDrag switch is hard to read and easy to get wrong. It branches on bare integers 1 to 6 and relies on a comment to say which DragEvent action each number is. It also copies the dragTargets and dragManager fields into locals with misleading names, such as dragSourceHandler for what is really the manager. And the STARTED result is held in a variable called z. The listener should read clearly in terms of the platform's drag actions and its own fields, with no change in behaviour, so that future edits don't mismatch actions.

Right now onDrag wraps the DragEvent in a TaggedValue and reads the action. It then switches on the literal values 1 through 6, and a comment maps them to STARTED, LOCATION, DROP, ENDED, ENTERED and EXITED. Before the switch, it aliases dragTargets as arrayStore and dragManager as dragSourceHandler. The behaviour is sound: STARTED visits the root and then its descendants if asked, and notifies the collected targets. LOCATION, ENTERED and EXITED forward to the manager. DROP returns the manager's onDrop. ENDED runs the end visitor and clears the targets. The problem is readability. The number-to-action mapping lives only in a comment. The name dragSourceHandler suggests a different role than the manager it holds. The name z says nothing about what the return value means.

I'll switch on the named DragEvent constants: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. Once the labels name themselves, the explanatory comment can go. These are compile-time int constants, so they are legal case labels, and the compiled dispatch stays the same. I'll drop the local aliases and use dragManager and dragTargets directly. The aliases probably existed only to shorten access. Neither field is reassigned inside the method, so reading them directly gives the same objects. I could have renamed the aliases instead of removing them, but that keeps two names for one thing. I'll rename z to keepReceiving to match the comment about STARTED deciding whether the view keeps receiving events.

Behaviour must not shift at all. Each branch keeps its return value: accepted.value for STARTED, onDrop's result for DROP, and false for LOCATION, ENDED, ENTERED and EXITED. The default branch stays as it is. The order in STARTED matters. Traversal must finish before iterating dragTargets, because targets are collected during the traversal. The ENDED branch must still clear dragTargets after the end visitor has run. I'll keep the existing comments that explain these orderings. The tag bytes 9 and 8 passed to TaggedValue and TaggedAction are unclear, and I'll leave them untouched. No other file needs changes.

A test should send one event per action and check each outcome. STARTED should return true only when a visited node accepts, and it should call onStarted on each collected target. LOCATION should reach onMoved and return false. DROP should return onDrop's value. ENDED should empty the targets, so a following STARTED doesn't re-notify stale targets. ENTERED and EXITED should reach the manager.